The generated binding for the dots-pager layout insists that the layout's root is a ConstraintLayout, and it exposes the pager under the vague name `pager`. Any layout change that swaps the root container breaks the binding with a class-cast error. The binding should accept any container as the root and give the pager a clearer field name that code can refer to.

Right now DotsPagerBinding casts bindings[0] to android.support.constraint.ConstraintLayout and keeps it in the private field mboundView0. That field is only used to clear the root's marker tag through setTag(null), and setTag is declared on View. So the specific root type buys nothing, and it fails as soon as the layout's root becomes a different container. I'll type mboundView0 as android.view.ViewGroup and cast it that way. The pager, the DotsIndicator and the WormDotsIndicator still have to be the app's exact classes, as the existing comment says, so those casts stay as they are. FacebookAdBinding's root gets the same loosening, and its fields get descriptive names at the same time.

I'm also renaming the public `pager` field to `viewPager`. Every caller that reads binding.pager has to move to binding.viewPager, and that probably includes whatever hands the pager to the dot indicators through setViewPager. I still need to search for all of them. The binding indices stay the same: root at 0, pager at 1, worm indicator at 2, dots at 3. A test should inflate the layout with a non-ConstraintLayout root, check that construction doesn't throw, and check that viewPager is an AutoScrollViewPager.